When a pull-to-refresh of the book friend detail list fails, its messages ("网络异常，请检查后重试" on a network error, "服务器异常，请稍后重试" on a server error) should reach the base view model's toast live data. The detail page should be able to observe them, so users learn why refresh did nothing.

In the refresh branch of the load observers, BookFriendDetailViewModel puts nextId back to previousNextId and posts its message through getToastLiveData(). The base KMBaseViewModel's toast stream is reached through getKMToastLiveData(). RecommendViewModel is moving to that accessor too, and BookCommentViewModel is getting its own getToastLiveData() that simply forwards to it. So in this class the old call is probably not reaching the toast the page observes, or not resolving at all. I will post both refresh messages to getKMToastLiveData() directly. I also add a public getErrorMessage() that returns the same live data, so the detail page has a clear accessor to observe. I still need to check how the page currently subscribes and point it there.

The non-refresh paths do not change. They post no toast and instead signal through getListState(), where an empty nextId marks a failed first load rather than a failed load-more. Refresh keeps the content already shown. A test should fail a refresh with a network error and then with a server error. It should check that each exact message arrives on getErrorMessage(), that nextId is restored, and that the list state is not posted. It should also check that a failed first load or load-more posts no toast.